The network request class is out of step with the comment style the rest of the codebase is moving to. Short one-line descriptions of the API methods and private helpers are wrapped in multi-line documentation blocks, which makes the file longer and noisier than it needs to be. One note inside the response callback also repeats what the method's own description and the code already say. The comments should be brought in line with the project convention: brief plain comments above each method, the same meaning kept, nothing redundant, and no change to behaviour.

This class exposes a handful of static entry points: getGameList, getCategory, getAppInfo, getSearchKey, getRecommend and otherRequest. They delegate to requestObject or requestArray, and both of those go through a shared request helper that builds the URL from sBaseUrl plus a path and query pairs. Every one of these methods carries a documentation block, even though most of the blocks hold a single short phrase, some in Chinese and some in English. The file does not document a public library API; these are internal notes for maintainers. The block form adds two lines of scaffolding per method for no benefit, and it does not match the plain line comments used elsewhere.

I'll turn each block into a line comment and keep the wording exactly as it is. That matters most where a comment records a contract. otherRequest says start is a 1-based offset with 20 items per page. requestObject sends a non-object body to onSuccess(null). requestArray sends a non-array body to onFailure. Those points have to survive word for word. The request helper's description runs to three lines, so I'll tighten it into two line comments. It must still say that a 2xx body goes to onBody, that a failed connection or any other status goes to onFail, and that both run on the main thread. I'll also drop the comment inside onResponse about reading the body off the main thread and treating a failed read as a failed connection. The helper's description already covers where the callbacks land, and the try-with-resources block shows what is being read.

I could instead keep the Javadoc and only shorten the text. That would leave the file out of line with the convention, and IDE hover text isn't useful for private helpers. Dropping the comments entirely would lose the pagination and null-versus-failure contracts, and callers depend on those. The same style pass probably touches other files, which I'll handle the same way without rewording anything they say.

No code changes, so nothing new needs testing. Any existing tests of the parsing rules and the callback routing should pass unchanged. A quick compile, plus a check that no comment lost meaning in the conversion, is enough.